Two bugs in the passenger list. Rows with no selected ID card still show the card type and number left over from another passenger once views are recycled. Removing a passenger who has no matching corporate ID fails to find and remove the matching guest, even though their user IDs match.

In the adapter's getView path, when `model.mSelectedCard` is non-null I set `holder.dept` and `holder.policy` from the card, but nothing happens when it is null. Because the holder is reused across rows, a passenger without a card inherits the previous row's text. The simplest fix is an else branch that clears both fields to empty strings, rather than hiding the views. Hiding would mean restoring visibility in the other branch too.

In the removal loop over `GuestKeeper.getInstance().guests`, matching is done only on `corpUID`. The first check requires a non-empty `corpUID`. The later one only needs it to be non-null. Guests without a corporate ID but with a `uId` are never matched. I'll add a `uId` comparison right after the non-empty corpUID check, null-guarding `model.uId`. That keeps the corporate match first and leaves the existing fallback alone. Tests should cover three cases: a recycled row with a null card shows blank fields; a guest with an empty corpUID and the same `uId` gets removed; corpUID matching still wins when both are present.